The data-binding screens' base view model offers no shared place to keep RxJava subscriptions or child view models, and no way to pull dependencies from Koin inside a view model. Each subclass would have to handle its own cleanup and injection. The base class should give both, and everything it holds should be released when the view model is cleared.

Today BaseViewModel is a plain ViewModel. It holds a MutableLiveData of ViewModelState that starts as InitialState, a scope that is cancelled on clear, and an empty refresh(). It does not implement KoinComponent, so a subclass such as the new ProfileLandingSectionViewModel cannot use `by inject()` for GetProfileUseCase. It also has no container for Rx subscriptions, and it does not override onCleared, so nothing but the coroutine scope is torn down. I make it implement KoinComponent, which gives every screen view model lazy injection and keeps Koin lookups out of each constructor.

I add a public compositeDisposable and dispose it in onCleared before calling super.onCleared(). I make it public, not protected, so that a parent can add a child view model's subscriptions to it. One edge case: anything added after disposal is disposed straight away, so late additions leak nothing. A test should clear the view model, for example through a ViewModelStore, and check that compositeDisposable.isDisposed is true. It should also check that an injected property resolves once a Koin module is started.